The splash screen sometimes hangs and never moves on after it finishes copying and unpacking its bundled asset archives. It can also burn CPU while it waits. Separately, copying an asset archive to storage leaves file handles open, and nothing closes them when a read or write fails partway through. The splash should reliably notice when all three extraction steps are done and continue. It should wait without hogging a core. Every stream the asset copy opens should be released, whether or not the copy succeeds.

The splash screen starts a background thread that spins in an empty loop until the flags one, two and three are all true. Then it sends message 1 to the handler. Those flags are plain boolean fields that other threads set when their extraction finishes. Because the fields are not volatile, the JIT may hoist the reads out of the loop, so the waiting thread might never see the writes and could spin forever. The empty loop body also keeps a core fully busy for the whole extraction. The same pattern appears twice, once in the "no new db" branch and once in the "new db" branch.

I'll mark the three flags volatile so the writes become visible to the spinning thread. I'll also have the loop yield on each iteration, in both places. A latch or join would be cleaner, but the flags are probably set from several places I'd need to track down. A CountDownLatch would also change the control flow more than I want here. Volatile plus yield fixes the hang with the least disruption. I still need to check that every path sets all three flags, including failure paths. Otherwise the loop still never exits.

In WriteZipToSd, the FileOutputStream is only reachable inside the try block, and an IOException skips any cleanup. I'll declare both as null before the try. I'll close them in a finally through a small helper that ignores nulls and logs close failures, closing the output first and then the input. I can't use try-with-resources easily, because the input open and the null check come before the directory setup. A test should check that both streams get closed when a write throws, and that the waiter thread sends message 1 once all three flags are set from other threads.